The ad request task's naming misleads readers. The nested provider interface is called RequestInfoProvider2 even though there is no first version. The field and constructor parameter that hold the response callback are named requestInfo, which suggests they carry request data when they actually receive the result. Anyone reading doInBackground or onPostExecute has to stop and work out what each name refers to. I want the names to say what the things are: a provider of request info, and a response callback. Behaviour must stay exactly the same, and every place that implements or uses the interface must still compile.

Today AdRequestTask is an AsyncTask typed on RequestInfoProvider2, with AdResponse as its result type. doInBackground reads only the first provider's getRequestInfo() JSON array, turns it into UTF-8 bytes, and POSTs them. In onPostExecute the task casts the stored ResponseCallback to RequestCallback and follows request.activityRef. The trouble is that the stored callback sits in a field called requestInfo, right next to an interface that really does supply request info. So "requestInfo" means two different things in the same class. The trailing "2" on the interface name tells the reader nothing.

I'll rename the interface to RequestInfoProvider, the field and the constructor parameter to callback, and the doInBackground array parameter to requestInfoProviders. It's a pure rename. The HTTP handling, the cast in onPostExecute, and the rule that only the first provider is used all stay as they are. I considered leaving the interface name alone and renaming only the field, but the "2" suffix is just as confusing, and both renames reach the same small set of callers. I'm not touching the cast to RequestCallback in this change, because changing it would go beyond a rename.

Other code has to move in step. RequestInfoCollector implements the interface. AdRequest2.sendRequest declares the collector and the AsyncTask variable with the old type and builds a RequestInfoProvider2 array for executeOnExecutor. The field is public, so anything else that reads requestInfo on the task probably breaks too, and I need to search the project for it. There is no behaviour to test beyond compilation. A check that sendRequest still runs the task with a single provider, and that the callback reaches onPostExecute, would confirm the wiring survived the rename.